The shopping cart screen and the product detail screens still read cart and commodity API data through explicit getter-method calls such as getGoodsName() or getProductName(). The response beans are being reshaped to expose these values as plain Kotlin properties, and the callers need to follow so the app keeps compiling and behaving as it does now. Cart items must still map to local cart entries with the same fallbacks for missing fields, and product names, prices and image lists must still appear on the detail pages and in the logs.

Right now, when the cart screen builds its local list, each API cart item goes through a chain of getter calls: getCartId(), getGoodsId(), getSkuId(), getGoodsName(), getSkuSpecification(), getSkuImg(), getSkuPrice(), getCartSkuNum(), isCartSelected() and getSkuAvailableNum(). Each result is then null-coalesced into a ShoppingCartBean. goodsState falls back to 2, the id to 0L, the title to "未知商品", quantity to 1, selection to false, the image to an empty string and available stock to 0. The product-detail request callback and showProductDetailDialogWithData also call getProductName() on ShowCommodityApi.Bean for logging. The response beans are probably being moved to idiomatic Kotlin properties, so these method-style calls stop matching what the beans offer.

The fix is simply to read the properties directly: apiItem.goodsState, apiItem.cartId, apiItem.skuImg, apiItem.isCartSelected, productData.productName and so on. I could keep thin getter wrappers on the beans so call sites stay untouched. But that leaves two ways to read every field and defeats the point of reshaping the beans, so I'd rather update the callers. For a boolean property named isCartSelected, Kotlin access is just the name without parentheses. For the others, the property name is the getter name without "get" and with its first letter lowercased.

The behaviour must not shift, so I keep every elvis fallback exactly as it is, including cartId?.toLong() ?: 0L and skuImg?.firstOrNull() ?: "". formatSpecification still receives the possibly-null skuSpecification, and specO still gets an empty string when it is absent. The only real risk is nullability: if a property's declared type differs from the old getter's return type, a ?: could become redundant or a call could stop compiling. That needs a quick check against the bean definitions. The cart screen is not the only caller. The points-mall detail activity, the detail HTTP callbacks, MallActivity and ProductDetailActivity all read productName, skuImageList, parameterList, descriptionImageList or formattedPrice the same way, and the capitalised Id field becomes id, so they have to move together. I should also search the rest of the project for any leftover get-style calls on these beans.

A test should feed the cart mapping an API item with every field null and assert the defaults: goodsState 2, id 0, title "未知商品", quantity 1, unselected, empty image and zero stock. It should also feed a fully populated item and assert that every value carries through unchanged, including the first image of skuImg.